The fine-location permission flow uses the bare number 121 as its request code. Several fragments and the main activity each pass it to requestPermissions and check it again in onRequestPermissionsResult. Comments have to warn that the two places must agree. A single typo would silently drop grants. The code should come from one shared, named definition so every request and its result check stay in step.

In this settings fragment, showLocationPermissionsPrimerDlg calls requestPermissions with 121. onRequestPermissionsResult compares against 121 and treats an empty grant array as a denial, showing the primer dialog again. The same literal appears in the device-scanning intro, the place settings, the push notification settings, the location primer fragment and the tabbed main activity. In the location primer, 121 is also a key in permissionRequestResultsMap. Nothing ties these copies together, which is why the comments warn about it. I'll add a named PERMISSION_FINE_LOCATION to a RequestCodes group in BDConstants and import it everywhere. I won't give each screen its own private constant, because the comments tie the code to the shared primer-dialog flow, and private copies would bring back the drift problem. I'll keep the value at 121 so behaviour doesn't change.

Each file needs the import. The request call and the result check must both use the constant. The map key in the location primer needs it too, and probably its onResume lookup, which I still need to check. The comments here get reworded to drop the number. The grant and denial logic stays as it is. Other request codes in these classes need a look to make sure none collide with 121. A test should confirm that a grant delivered with the constant's code reaches the granted branch, and that an empty result re-shows the primer.